The theme adapters in the theme activity and the view-pager activity have a method called removeFavorite. It does not touch favorites. It clears a theme's "new" badge when the user taps the item. The misleading name makes the click handlers hard to read and to maintain, so the method should have a name that says what it actually does.

In ThemeAdapter, removeFavorite(int id) walks AdLoader.newThemeIds, re-reading the size on each pass because remove() shortens the list. It drops the matching id and stores today's date, round-tripped through dateFormat, along with the remaining ids. The click handler calls it with categoryItem.getId() before copying the item's data out and starting the preview. Nothing in that involves favorites, so the name misleads anyone reading the onClick. I'm renaming it clearNewMark, which describes dropping the new-theme marker. I'm not changing the body, so the loop, the persistence and the ParseException handling stay as they are.

PagerAdapter in YL_MbitViewPagerActivity has the same-named method doing the same job. I'll rename that one and its call site together so the two adapters stay consistent. Both are public, so I still need to search the project for other callers. Because nothing changes in behaviour, a test only needs to confirm that tapping an item still removes its id from newThemeIds.